Call sites in Kotlin adapters and tests reach the shared function manager through a Java-style `FunctionManagers.getInstance()` call, and some read routing targets through getters such as `FragmentMap.getActiveDetailFragmentTarget()`. These call sites should use plain Kotlin property access instead, so usage is consistent and idiomatic across the codebase.

Today each adapter's click handler stores a value in Hawk and calls `FunctionManagers.getInstance().invokeFunHN(...)`, with "interface_fun_name_router_out" and a `FragmentMap` target, or with "interface_fun_name_params_only" and `ReadMessageParams`, or both. `PromoteTipAdapter` uses the singleton only for the read-message call. Its routing goes through `FuncSubTipFragment.mFunctionManager`, and a comment names the singleton accessor. Some call sites already read targets as properties, like `FragmentMap.messageDetailFragmentTarget`. Others still call getter methods, so the style is mixed.

I'm switching every caller to `FunctionManagers.instance` and to property-style target access. The comment in `PromoteTipAdapter` changes to the new name, and `mFunctionManager` routing stays as it is. Behaviour should not change. The Hawk put still runs before the route call everywhere. The `AppTest.route` helper gets the same update, and it is the natural test: routing to a screen should still open it. `FunctionManagers` needs a look to confirm it exposes `instance` to Kotlin. Every remaining `getInstance()` caller has to change at the same time, or the build breaks.